The results repository's signatures no longer match the shared repository interface. `downloadData` returns a plain list of test results instead of the paged response type the interface requires, and `loadDataFromDB` is declared nullable. The repository should conform again so the project compiles and results paging can carry page information through.

Right now `ResultsRepository.downloadData` is declared to return `Result<List<TestResult>>`, even though it simply forwards to `medicalRecordApi.getResultsList()` or `getResultsListPage(pageUrl)`. `RepositoryInterface` declares `downloadData` as returning `Result<PagingResponse<T>>?`, and `loadDataFromDB` as a non-null `List<T>`. So the override here is wrong on both counts.

The other repositories (referrals, prescriptions, hospitalizations, medical notices) are being brought in line the same way. I'll change the return type to `Result<PagingResponse<TestResult>>`, import `PagingResponse`, and make `loadDataFromDB` return a non-null `List<TestResult>`. Two things still need checking. First, the API helper's results methods probably already return the paged type, which would explain why the body needs no change. Second, `dbRepository.getResults()` has to return a non-null list. The interface is also being loosened to accept `HashMap<*, *>?` for `optionalParams`, which matches what this override already declares. Callers that read `downloadData` as a bare list will need a look.

For testing, I'd pin down two things: that a null `pageUrl` hits the first-page call and any other URL hits the page call, and that the paged response comes back unchanged.